The Unity banner code centers the banner view by passing the raw number 17 to setGravity, with a comment explaining what that number means. It should use the named Android gravity constant instead, so the intent reads plainly without the explanatory comment.

Right now, when a layout is supplied, the banner loader clears it, calls setGravity(17) on bannerViewUnity, and adds the banner. A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct. The problem is readability: anyone reading the call needs that comment to understand it, and a bare number invites a mistaken edit later.

I'll import android.view.Gravity and pass Gravity.CENTER. Then I can drop the comment, because the constant names its own meaning. Gravity.CENTER is 17, so the banner is still centered exactly as before. The null check on layout, the removeAllViews call and the order of load and addView all stay as they are. Nothing else in the file depends on the literal. No new test is needed. A check that the banner still appears centered in its container is enough.